Every Robolectric test class here repeats the same "start logged out" reset before each test. That duplication is easy to forget in a new test class, and then session or page state leaks from one test into the next. The reset should happen for every test without each class asking for it.

Today each test class carries its own `@Before` method, named `loggedOut` or `freshStart`. It nulls `BaseActivityMobil.basePage` and calls `Session.logout()`. `ServicePaymentTest` and `IntraClientTransferTest` also set `robolectric.useRealSpinnerSelection` to true. These are copies of one idea. A test class that leaves the method out starts with whatever page and session the previous test left behind, and that makes failures depend on the order tests run in.

I'm dropping all the per-class copies and relying on one shared reset that runs before every test. Where that lives, probably the common test harness, still needs confirming. The reset must still set the spinner property, because those two classes depend on real spinner selection. I also need to check that turning it on for every class doesn't change the others' behaviour.

The classes order the two calls differently: some log out first, others clear the page first. I expect the order doesn't matter, but I'll confirm that. Once the methods are gone, the `Session` and `org.junit.Before` imports become unused. In `MonetaryInformationTest`, `BaseActivityMobil` becomes unused as well, so those imports go.

A test should pin down that a class running right after one that left a logged-in session still starts logged out with no page. The whole suite should pass in any order.